When the last entries of a bulleted list are empty after HTML parsing, the final visible bullet still ends with a trailing "\r\n". This shows up as an extra blank line under the list. The last visible item should never be followed by a line break.

Right now the loop goes through stringList and converts each entry with Html.fromHtml. It skips entries whose text comes out empty. Every kept item gets "\r\n" appended unless its index is the last index of stringList. The comment says the separator must not follow the last item. The check compares against the raw list size, though, not against what is actually kept. So if the final raw entries render to nothing, the last kept item still gets "\r\n" and leaves a blank line.

I will compute the index of the last entry whose parsed HTML is non-empty, using indexOfLast with the same Html.fromHtml(...).isNotEmpty() test the loop uses. Then I add the separator only while i is below that index. This parses the entries from the end back to the last non-empty one a second time. That is cheap, and it keeps the code simpler than collecting kept items first and joining them afterward. If every entry is empty, lastKept is -1, but then nothing is added anyway. The BulletSpan range stays the same. A test should check that a list whose trailing entries are empty HTML produces a last span with no "\r\n". It should also check that empty entries in the middle still get separators between the visible items.